In the chat screen, several checks that ask "is this entry me?" compare against the wrong player accessor. This affects the per-entry popup menu, which should offer only codes 1 and 29 on your own entry. It also affects the whisper, inspect and form-team actions, which should refuse to target yourself. Because of this, the self-guards do not match the player's real identity. They should compare the same player id that chat entries and targets carry.

ChatScreen3 decides whether an entry belongs to the local player in four places. The popup menu builder compares the entry index `data[1]` against the player's id, and the action cases 2, 3 and 4 compare `user_id` against it. Case 2 sets up ChatSendScreen only when the target is someone else. Cases 3 and 4 show the "can't inspect yourself" and "can't team with yourself" messages in state 103, with returnState kept. All four currently call `getPlayer().getUserId()`. The player's accessors are being sorted out elsewhere, and the value that matches a chat entry's user id is probably what `getId()` returns. So `getUserId()` likely yields something else, and the guards misfire.

I'm replacing the accessor in all four spots rather than adding a helper, because it's a straight substitution and keeps each check's shape intact. I'll leave the message flow and the byte codes untouched. I still need to check that `getId()` returns the same numeric kind as `user_id` and `data[1]`, so the `==` and `!=` comparisons stay meaningful, and to grep for other `getUserId()` callers on the player. A test should pin down two things. On your own entry the menu has exactly two items, 1 and 29, and actions 3 and 4 go to state 103 with returnState preserved. On another user, action 2 sets the ChatSendScreen target with mode 3 and send type 0.